When the settings screen is recreated, for example after a rotation or after the process is restored, it loses its preference layout, and a second settings fragment can get stacked in the container. After recreation, the screen should come back showing the same single preference page it had before.

SettingFragment takes its preference XML id through a constructor argument, `resource`, and passes it to addPreferencesFromResource in onCreate after setting the shared preferences name to "mysetting". When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so `resource` comes back as its default value and the inflation has no valid XML id. On top of that, AppPreferenceActivity adds a new SettingFragment in onCreate every time, so the restored fragment and the fresh one both end up in R.id.container.

The usual fix is to pass the id in arguments with setArguments. Here I'd rather keep the existing constructor and make the fragment write `resource` into onSaveInstanceState, then read it back in onCreate when savedInstanceState isn't null. I'll do that before setSharedPreferencesName and addPreferencesFromResource, so the order those two calls depend on doesn't change. In the activity, I'll only add the fragment when savedInstanceState is null. A test should rotate the screen and check that there is one fragment with the same preferences, still backed by "mysetting".